Several activities use misleading local names. In the WeChat pay entry activity, a PayReq sits in a variable called resp, and an intent is held in a throwaway local. I want names that say what the values are, with no change in behaviour, so the code reads correctly.

In WXPayEntryActivity, the intent handling copies getIntent() into a local named intent, uses it once and hands it to wxApi.handleIntent inside a try/catch that only prints the stack trace. In onReq, the PayReq cast from baseReq is stored as resp. That reads like a response object, and it is easy to mix up with onResp. I'll pass getIntent() straight to handleIntent, still inside the try, so a failure from either call is still caught the same way. I'll also rename the cast to payReq. The debug-only Gson log call stays, just pointing at the new name.

This is part of a wider naming pass. In DefaultStyleIndexActivity, succ becomes success and isDeclared becomes privacyAccepted. In BaseActivity, AppConfig.isEnabled is renamed to isPrivacyAccepted, and the comment there, which speaks of the app being enabled, is reworded to match. That means every caller of the old method needs a look so nothing still references it. Nothing here should change behaviour. A test only needs to pin that down: onReq with a PayReq still runs without error, and handleIntent still gets the activity's intent.